When the info services request fails, for example with a network error or a server problem, the screen tells the user there are no records. It should instead say the data could not be loaded. Also, the stream and HTTP client are never released after each request.

Right now doInBackground catches any exception, prints the stack trace and returns null. onPostExecute then treats a null result the same as an empty one and shows alertNoRecords. The user can't tell "nothing to show" apart from "the request broke." The InputStream `is` and the DefaultHttpClient's connection manager are also never closed, so every execution probably leaves a connection hanging. I'll set a flag on the task inside the catch, and have onPostExecute pick alertUnable over alertNoRecords when it's set. I'm choosing a flag over a sentinel return string because the flag doesn't get mixed up with real response content. The JSONException branch keeps its current alert.

For cleanup I'll add a finally block that closes `is` when it's non-null, swallowing any close error, and then shuts down the connection manager. The return expression inside the try is evaluated before finally, so the first line of a successful response has already been read. alertUnable is presumably already defined in the activity. I still need to confirm that. A test should check that a thrown exception leads to the "unable" message, and that an empty but successful response still shows "no records."